Every view interface on the view models still implements the untyped ViewBinder, so `bindData` receives a plain `ViewModel`. Views then have to cast to reach the concrete presenter. `HomePresenter.HomeView` and its siblings should take their own view model type, so the compiler checks the binding.

Right now `HomePresenter.HomeView` extends `ViewBoundViewModel.ViewBinder` and overrides `bindData(viewModel: ViewModel)`. Any implementing view gets a generic `ViewModel` and probably casts it to `HomePresenter` before reading state. The same pattern repeats across Login, Episode, News, Schedule, Alarm, Passcode, ActionSheet, Token and the other presenters. The fix is to use the generic `ViewBinderI<T>` on `ViewBoundViewModel` and narrow the parameter to the owning class. I could leave the signature broad and keep the casts in each view, but that only defers the errors to runtime. Typing the interface moves the check to compile time.

This file also imports `HomeHeroViewModel`, and I'm pointing that import at `HomeHeroVM` under an alias so that `HomeHeroViewModel.HeroView` keeps resolving. Every view class that implements these interfaces has to change its `bindData` override to the concrete type and drop its casts. The project compiling cleanly is the main check. A small test that binds a view and reads a presenter field without casting would pin the behaviour down.